Work totals in the resource views and the histogram come out wrong when an assignment's work doesn't split into whole hours per day. For example, 33 hours over two days should show 16.5 hours a day and 33.0 for the week, and the histogram should show 206% and 412% for Alice. The tests only use round numbers, so they don't catch this.

DataBuilder sums each period's work by taking the value's toString() and always cutting off the last character. It assumes a trailing unit letter, and some values probably arrive with no unit, as plain numbers. With the current fixture of 32 hours over two days, the daily value is 16.0. Cutting "16.0" to "16." still parses as 16, so the bug stays hidden. With a fractional day like 16.5, the same cut drops a real digit and the sums drift. I'll strip the last character only when it isn't a digit, and parse the whole string otherwise. That handles both forms with one check and doesn't guess at the exact unit text. A more general unit-stripping pattern would add surface with no clear gain. An empty value would still fail on the character lookup, and I should check whether that can occur.

To pin this down, Schedules gives Design 33 hours of work, which makes 16.5 hours a day. In ViewsTest, the daily row becomes "16.5", "16.5" and the weekly one "33.0". In HistogramGraphTest, Alice expects 206 on each day and a single weekly value of 412, and Bob's figures stay as they are.